The driver app needs a screen where a driver picks one of the platform's receiving accounts to pay into. Each row should show the account's logo, owner and number, with the bank name in front of the number for bank accounts. The account data the app already gets for drivers' offline accounts has the same shape. The account filter and transaction filter screens should therefore use the same general account result as this new screen. That way account data has a single model across the app instead of near-duplicates.

Today AccountSingleSelectAdapter holds a list of DriverOfflineAccountBean.DriverOfflineAccountData, remembers one as selectedItem, and shows its accountType and accountNumber. The constructor takes a defaultIndex: -1 means no initial choice, and any other value picks the item at that index. AccountFilterActivity, its contract and presenter, and TransFilterActivity's EventBus handler all pass the old bean or its nested type. The new pay-account picker needs account rows with accountLogo, accountOwner, bankName, accountNumber and an isChecked flag. A second bean that nearly duplicates the offline-account one would invite drift.

So I'm going to make a general PayAccountResult with a nested PayAccountData and move every user of the old bean onto it. In this adapter that changes the list field, selectedItem, the constructor parameter, getSelectedItem and the local in onBindViewHolder. The behaviour stays the same: selectedItem is still set only from defaultIndex, and the checkbox still mirrors the item's own flag. The presenter's failure path still builds a result with code -1 and null data, and the activity's null check still skips it. The filter screen still posts the item, and TransFilterActivity still reads id and accountNumber from it. The new type must therefore keep id, accountType, accountNumber, isChecked, and the code/msg/data envelope. The retrofit method getDriverOfflineAccount probably has to declare the new type too, and that still needs a look.

Any remaining reference to the old bean would break the build, so the compiler finds the stragglers. Tests should check that the gson parse of the offline-account response still fills accountType, accountNumber and id. They should also check that the filter screen still preselects lastSelectAccount and that the chosen account reaches TransFilterActivity as driAccountOfflineId.